The comment click handling in the idea detail screen depends on a local `n3.Intrinsics` helper whose methods are named `e`, `b`, `d` and `h`. Nobody can tell from a call site whether a line checks a parameter, checks a binding, or reports an uninitialised setting. The same unclear helper appears in sibling listeners and fragments. I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent of each check is readable. Behaviour must not change: a null binding, a null parameter or an unset `AppSettings.secure` still fails where it fails today.

Today `CommentClickListener.onClick` switches on `kind`. In case 0 it checks the fragment and comment with `Intrinsics.e`, stores the comment in `pendingComment` and fills the reply label with `fragment.p(2131820797, args)`. It then reads `fragment.binding` several times, calling `Intrinsics.b` before each cast to `FormScreenBinding`, checks `javobKimga` with `Intrinsics.d`, shows it, focuses `inputField` and posts a scroll. The default branch checks the comment and fragment, then reads `AppSettings.secure`. If that is null it calls `Intrinsics.h("secure")` and follows with `throw null`. All of these go through `n3.Intrinsics`, whose names say nothing about what they do.

From how they are used, `e` is probably a parameter null check, `b` a plain not-null assertion, `d` an expression-value check and `h` the uninitialised-property failure. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay the same ("this$0", "$cm", "javobKimga", "secure"). I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the `n3` import instead of renaming the methods inside `n3`. A local copy of the runtime helper is one more thing to keep in step, and its names are the reason the code is hard to read. I still need to confirm that each `n3` method really does the same thing as its standard counterpart before I replace it. If any of them throws a different exception type or message, the error a user or a crash report sees would change.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The new call always throws, but Java cannot know that, and without the throw it would treat the code below as reachable. The order of checks, the `pendingComment` assignment before the label is set, and the posted scroll all stay as they are. The same replacement has to happen in `CommentLongClickListener`, `RoleSelectFragment`, `LanguageSelectListener` and `ClickListener`. Some of those call `n3.h.a` for equality, which becomes `Intrinsics.areEqual`. Once nothing references `n3.Intrinsics` or `n3.h`, I need to check whether the class can be removed or is still used elsewhere.

A test should pin down that tapping a comment with `AppSettings.secure` unset still throws an uninitialised-property error naming "secure". A reply tap should still set `pendingComment`, show `javobKimga` with the author's name and focus the input. A null binding should still fail at the first check, not further down as a ClassCastException or NullPointerException.